The EC key classes and the EC key factory pass raw PKCS#11 attribute type numbers such as 1, 2, 368 and 384 to the token and to the getters. They rely on comments to say which CKA_ attribute each number is. Those comments can drift from the numbers and are hard to check. The code should name each attribute directly, so a reader or reviewer can see what is read or written without consulting the spec.

In the private key, the ATTRS array holds sixteen bare integers. A Javadoc comment lists the matching CKA_ names in order, and the getters read attributes at those indexes. The public key and the factory do the same: the factory puts 0 and 256 for class and key type, tests attribute 1 for TOKEN, and passes arrays like {384, 17, 268, 264}, each with a comment naming them. The only link between a number and its meaning is the comment, so a wrong number or a reordered comment would go unnoticed. PKCS11Object already exposes named constants such as PUBLIC_KEY and ECDSA. I will use its attribute constants, TOKEN, PRIVATE, MODIFIABLE and so on, in place of the literals and drop the comments that only translated them. The comment explaining that a BigInteger VALUE is sent as unsigned bytes stays, because it carries real information.

The order of ATTRS must not change, because the getters depend on positions within it. I need to check each constant's value against the old literal, for example that SIGN_RECOVER is 265 and EC_POINT is 385. A test should confirm each array still equals its former numeric contents.